The coin reward dialog has two problems. When the user info is unavailable, the reward message shows the literal word "null" for the coin count instead of a number. The spinning background animation also keeps running after the dialog is dismissed, which wastes work and can hold a reference to the view. The message should show 0 when there is no data, and the animation should stop once the dialog closes.

In the setup, a local `rotateAnimator` is built with `ValueAnimator.INFINITE` repeats and started. Nothing keeps a reference to it, so `onDismiss` cannot stop it. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, so it keeps ticking against the dialog's view after the dialog is gone. I'll store it in a nullable field, `rotateAnim`. In `onDismiss`, after `super.onDismiss`, I'll cancel it and null the field, before the existing EventBus post of `CoinAmount`. I could cancel it in `onDestroyView` instead, but dismissal is the moment it stops being visible. The null-safe call covers the case where dismissal happens before the animator was assigned.

The text bug comes from `totalCoinNum` being `Int?`. It is null when `UserManager.getUserInfo()` returns null, and `totalCoinNum.toString()` on a null gives "null". The second argument already uses `(totalCoinNum ?: 0)`. I'll use the same fallback for the first so the two values agree, which shows 0 coins and 0.0 in the converted amount. A test should check that a null user info produces "0" in the formatted `coin_reward_text`. It should also check that dismissing the dialog leaves the rotate animator no longer running.